The interstitial ad manager's load-failure callback calls its AdError parameter `code`, even though it is a full error object carrying both a message and a code. That name misleads readers. It should be named for what it is, and behaviour must stay the same.

Right now `onNoAD` takes an `AdError` named `code`. It logs `code.getErrorMsg()`, then posts a runnable to the GL thread that passes `code.getErrorCode()` to `jsCallbackFullImageAdLoadError`. Expressions like `code.getErrorCode()` read oddly and suggest the parameter is already a number. I'm renaming it to `adError` in the signature, the log line and the runnable. The runnable captures the parameter, so both uses must change together or the code won't compile. Nothing else changes: not the log text, not the JS callback name, not the thread handoff.

I'm doing the same kind of cleanup in the rewarded-video manager, where a `str` local becomes `transId`, and in the splash manager, where `onADTick`'s `l` becomes `millisUntilFinished`. No test needs to pin down anything new. The check is that an interstitial load failure still logs the message and still sends the numeric error code to the JS callback.